Several Robolectric tests each carry their own hand-written loop that idles the main looper and sleeps until a condition holds, with slightly different behaviour on timeout. The tests should share one polling helper, so every wait behaves the same way and fails clearly when its condition is never met.

The shared test helper currently offers only `await`. It repeats up to 100 times: it idles the main looper with `shadowOf`, returns the LiveData value once it is non-null, and sleeps 50 ms between tries. If no value arrives, it throws "no answer". The test classes copy this loop for arbitrary conditions, and the copies have drifted. ContestDetailFragmentTest and ContestVerificationTest each define a private `waitFor` that throws "not reached". ShareExperienceFragmentTest's `idleUntil` gives up silently. TopicSelectionHelperTest and CheckListItemFragmentTest inline the loop. ChecklistViewModelTest uses `return@repeat`, which only skips to the next iteration, so that loop never ends early and always runs all 100 rounds.

I will move the general condition form into this file as a top-level function and build `await` on top of it. That keeps a single copy of the loop, and I will not write a second loop for LiveData. A timeout now always throws. Tests that used to fall through silently will fail at the wait instead, which is probably fine because some of them assert the same condition straight afterwards. The callers need their private copies deleted and the helper imported, and `Looper` or `shadowOf` imports that become unused should be dropped. A good check is that the converted tests still pass and that a condition which never holds raises "not reached".